TabIndicatorLambda and its sibling composable lambdas type their providers, size mapper and themselves with opaque local interfaces (u9.a_2, u9.c_2, u9.e_2). These match Kotlin's standard zero-, one- and two-argument function interfaces. Code that expects the standard Kotlin function types therefore can't accept them without adapters, and the signatures are hard to read. They should use the standard function types so they interoperate with Kotlin callers and say what they mean.

At present TabIndicatorLambda implements u9.e_2 and holds startProvider, endProvider, enabledProvider and colorProvider as u9.a_2 and sizeMapper as u9.c_2. Its invoke(Object, Object) casts the first argument to the composer, unboxes the second as a Number and ignores it, then re-calls TabComposables.TabIndicator. The shapes line up with Kotlin's function types: a_2 is a zero-argument callable, c_2 takes one argument and e_2 takes two. So I can swap them directly for kotlin.jvm.functions.Function0, Function1 and Function2. That also means the class can go straight to Compose or Kotlin code that expects a two-argument function. Keeping the local interfaces and wrapping at the boundaries would add allocations and indirection for no gain.

The constructor parameter order and the invoke body stay the same. Only the declared types, the imports and the @Override comment change. This has to move together with every class that builds or consumes these lambdas: AnimatedTabHost, ItemIconLambda, ActionInvoker and AnimatedTabContent. AnimatedTabContent uses the four-argument form, so it moves to Function4. Otherwise the constructors will no longer type-check against each other. Callers of TabComposables.TabIndicator probably need their parameter types checked too. A test should build a TabIndicatorLambda from plain Kotlin lambdas and invoke it with a composer and an Integer. It should confirm that the Integer's value is ignored and that the providers reach TabIndicator in the same order as before.